The player screen's menu button always opens the generic player menu. PlayerRecordYoutube2Activity needs that button to show its own playback-speed choices instead. Since ui.clickListener is typed as CustomClickListener, the screen has no way to supply its own menu-button behaviour today.

Right now CustomClickListener is a final class with a final onClick. Kind 1 hands the click to ui.youtubeClickListener with ui.fullscreenButton as the view. Kind 0 opens ui.trackers at the button when the menu has items. Because ui.clickListener holds this type, a screen can only pick one of these two built-in behaviours. I would rather not widen the field to a plain View.OnClickListener, since that probably means touching every place that reads it. Instead I'll drop final from the class and from onClick, so a screen can subclass it and override onClick. I'll also add a protected no-argument constructor that passes null and -1. A subclass then holds no ui and no kind, which is fine as long as it overrides onClick. If it doesn't, the base onClick would read kind -1 and probably dereference the null ui, so overriding has to be required in practice.

The new PrimaryClickListener in app.listeners will extend this class. Its id 4 expands activity.binding.spinner, and its other ids cover mark-as-complete, the second download button and rate teacher. The activity then has to put an instance in ui.clickListener, and that wiring still needs a look. A test should check two things. First, that kinds 0 and 1 behave exactly as before. Second, that with the subclass installed, a menu-button click expands the spinner and ui.trackers never opens.